The player host activity no longer fits the shared player code. The play queue, track index and repeat setting now live in one storage class in the playback package, which both the screens and the media service use. The interfaces between screens and service now have clearer names. Its names also mislead: the method called skipToNext goes to the previous track, and stopPlayback skips forward. Bring the activity in line with the shared host contract, the service callbacks and the storage, so that each call says what it does and previous/next behave as their names promise.

Right now MediaPlayerBaseActivity imports MusicPlayerHost and PlayerStorage from a media package. It implements callbacks named updateProgress, updateDuration, setMusicList and setCurrentTrack, and writes to storage through storeMusicList and storeAudioIndex. The media service now imports PlayerStorage from playback and uses saveAudioIndex, getPlaylist, getCurrentIndex and isRepeatOn. The new MusicPlayerHost interface in playback declares onPlaylistLoaded, playAudio, togglePlayback, playNext, playPrevious and seekToPercent. MediaControls declares onPlaybackStatusChanged, onTrackChanged, onProgressChanged and onMusicSelected. The activity's overrides therefore no longer match anything, and it has to follow the new names.

The worse problem is the navigation pair. The override called skipToNext calls service.skipToPrevious(). The one called stopPlayback calls service.skipToNext(). The host contract now has playPrevious and playNext. I keep the service call each body already makes and give it the contract name that matches. The skipToPrevious call goes into playPrevious, and the skipToNext call goes into playNext. I could instead keep the old names and swap the bodies. But then the activity would still not satisfy the interface, and the old names would keep hiding what the methods do.

The view-model calls get the same treatment. PlayerViewModel exposes onTrackChanged, onProgressChanged and onMusicSelected, so the forwarding overrides call those. playAudio also calls onTrackChanged on both of its branches. In the not-bound branch, it saves the index through notifier?.saveAudioIndex before starting the foreground service and binding. In the bound branch, it saves through a fresh PlayerStorage and sends the PLAY_NEW_AUDIO broadcast. The list handed to onPlaylistLoaded goes to notifier?.saveAudioList. onMusicSelected now takes a non-null MusicModel because MediaControls declares it that way. The view model still accepts a nullable value, so that call still compiles.

In onServiceConnected I read the service from the binder as binder.service instead of binder.getService(). MediaPlayerService.LocalBinder probably exposes it as a property now, and I need to confirm that before relying on it. Other files probably still import from the media or storage packages or use the old storage method names. Fragments that call host methods, for example, need the same sweep. I also want to be sure the old interfaces are gone, so nothing compiles against two versions of the contract.

A test should pin down the direction of navigation: playNext must reach the service's skipToNext, and playPrevious must reach skipToPrevious. For playAudio, it should check that the index is saved through saveAudioIndex and that the view model's track index is updated, both when no service is bound and when one is. When no service is bound, the view model should show PLAYING before the service starts. When a service is bound, a broadcast is sent and no restart happens. onPlaylistLoaded should leave the list readable through getPlaylist.